The media router still builds its subtitle parsers, its unseekable seek map and its byte buffer from the project's own parallel types instead of the androidx media3, okio and Kotlin library types the rest of the player now uses. Those in-house types do not work with media3 extractors or okio-based code, so the rest of the player cannot use them. The router should return real media3 subtitle parsers for every supported subtitle MIME type and use the library types throughout. Existing behaviour must not change: the MIME-to-parser mapping, the "no seeking, unknown duration" clock, and case-insensitive ".class" filtering.

MimeRouter is a multi-role class. For subtitles, createSubtitleDecoder switches on the format's mimeType and returns a CueParser from the project's own packages: SsaCueParser, TtmlCueParser, DvbCueParser, SubripCueParser and Tx3gCueParser for those formats, and a BoxParser(1) for "application/x-mp4-vtt". It also returns a vtt.SessionUtils(27) for "text/vtt"; that name says nothing about WebVTT, and I can't tell what the 27 means. For seeking, createClock returns a FixedSeekTable with -9223372036854775807L, and read(InputSource) returns -1L. A filename filter rejects anything ending in ".class", ignoring case, through StringExtensions.endsWith.

The problem is that these are parallel types. The neighbouring code is moving to androidx.media3, okio and kotlin. A CueParser or SeekTable from here cannot go into a media3 extractor pipeline, and a bytes.Buffer cannot go to code that expects okio.Buffer. So I am switching this file to the library types directly instead of adapting the in-house types. Adapters would keep two type systems alive and add a layer whose only job is translation.

The mapping becomes: WebvttParser for "text/vtt", Mp4WebvttParser for the mp4-vtt case, and media3's SsaParser, TtmlParser, DvbParser, SubripParser and Tx3gParser for the others. The SSA, DVB and tx3g parsers still get the format's initData list, as they do today. PGS and VobSub stay on imagesubs.ImageCueParser, which must itself become a media3 SubtitleParser. PGS then goes through PgsParser, while VobSub yields no cues, since media3 1.5.1 has no parser for it. That is a behaviour change to note, not hide. createClock returns SeekMap.Unseekable with the same -9223372036854775807L, which is media3's unset time, so "not seekable, unknown duration" is kept. read takes an ExtractorInput and still returns -1L. The ".class" check moves to kotlin's StringsKt.endsWith with ignoreCase true, which has the same meaning. The null-name fallback to ImmutableBytes.EMPTY stays as it is.

Other code has to change with this. The interfaces MimeRouter implements must declare the media3 types, or the overrides will not compile. seek.Seeker needs to return SeekMap and take ExtractorInput, and subtitle.ParserFactory needs to return SubtitleParser from createSubtitleDecoder. format.VideoFormat still supplies mimeType and initData, so the switch reads the same fields. bytes.FilePath and ImmutableBytes remain. The okio Buffer import probably serves path conversion, since PathSeparators.toPath now takes an okio.Buffer. I still need to check that every other implementer of those interfaces, and every caller of the removed types, is updated too.

A test should check that each listed MIME type returns an instance of the expected media3 parser class. It should check that "application/pgs" yields a parser that forwards to PGS parsing, and that "application/vobsub" yields one that emits nothing. A null mimeType must still reach the same fallback as before. createClock should report isSeekable false and a duration of the unset constant. The name filter should reject "Foo.CLASS" and "foo.class" and accept other names, including an empty or null name.